The cart and suit adapters and their click listeners pull items out of bean lists through explicit casts such as (CartGoodsBean) and (SuitGoodsBean). These casts and their imports are noise. The lists should hand back properly typed items so call sites read plainly and the compiler checks element types.

In the add-to-cart listener, onClick fetches the item at position from adapter.cartList.getGoodsList() twice, casting it to CartGoodsBean each time, to read the count and write it back plus one. Then it calls adapter.activity.updateCart. The cast is there only because the list's element type is not specific enough at this call site. The cleaner fix is for the bean list getters to declare their element types, probably through generics on the list-returning getters. Then the same expression needs no cast and the CartGoodsBean import becomes unused. This is better than hiding the cast behind a local helper, because it removes the whole class of casts in one place.

The same pattern repeats in the reduce listener, the various getGoodsAt and getGoods helpers, the suit click listeners, ComputeSuitAdapter, and the activity-list lookup in SuitCartGoodsAdapter. Each of these loses its cast, and some lose a now-unneeded import. Behaviour should stay identical. The count still goes up by one with no upper bound, and the reduce listener still does nothing at 1. A test should pin both of these down, and should also check that updateCart receives the same cartList object.